The avatar upload test stops at the storage layer. It checks that the picked picture reaches the object store byte for byte and that the server keeps its URL. It never checks that the Me screen then shows that picture. A user who picks an avatar and sees a blank or placeholder on their profile gets no benefit from a correct upload. The test should go on to open the main screen, switch to Me, and confirm that the avatar view draws the uploaded image, loaded from the stored URL the way a public bucket would serve it.

Today editProfileAvatarUpload signs in and opens the picker. It writes an 8×8 ARGB_8888 bitmap to me.png in the cache directory and feeds it back through PictureSelector.putIntentResult. It then asserts that the object store holds exactly those bytes under the key taken from the user's avatar URL. That proves the upload. It does not prove the user sees the picture, and the display path is where a wrong URL, an unreachable bucket or a broken image load would show up.

A freshly created bitmap is fully transparent. A view showing nothing, or showing a default, can't be told apart from one showing our picture. So I fill the bitmap with eraseColor(Color.RED) before compressing it. That gives me a pixel value to look for. The byte comparison against the store still works because it reads back whatever file was written. Robolectric's default graphics do not really decode images, so a pixel read from a loaded drawable would mean nothing. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoded pictures carry their real pixels, and I leave other tests on the default mode.

For the display check I build MainActivity with Robolectric, click the navigation_me item from the printer module's R, and wait until ivAvatar holds a BitmapDrawable whose centre pixel equals Color.RED. Sampling the centre rather than a corner matters, because the image loader probably crops or rounds the avatar, and the edges may be transparent or blended. I use waitUntil because the load is asynchronous: the app fetches the URL and decodes off the main thread. The check treats a missing view, a non-bitmap placeholder or a null bitmap all as "not yet" instead of failing straight away.

What the test pins down is the whole chain. The stored URL must be readable as a public object, the Me screen must fetch the signed-in user's avatar from it, and the image must reach ivAvatar. Other pieces probably need to line up for this to pass. The store stand has to serve objects over plain GET at the URL it hands out. Me has to load the avatar from that URL. Both still need a look. The print tests are being reworked around a self-pacing printer in the same effort, but that does not affect this test.